In the write-the-word exercise, a correct answer can be counted more than once. Tapping the check button again, or pressing Done again, during the 2200 ms before the next word opens re-counts it and replays the audio. Each correct answer should count exactly once.

Right now the check click handler, WriteWordCheckListener, compares the text in the field with contacts.getName(). On a non-blank exact match it updates the counts, calls playWordAudio, and posts a WriteWordLauncher on mainHandler with a 2200 ms delay. The field stays editable and the button stays live during that delay, so each extra tap runs the match branch again. That probably inflates the count, replays the audio, and queues another launch. The keyboard path in WordEditorActionListener behaves the same way, so both handlers need the fix.

I'll use the EditText's enabled state as the guard. Right after starting the audio on a correct answer, and before scheduling the next word, I call setEnabled(false). At the top of each handler, a disabled field means return at once, with false for the editor action. I prefer this to a boolean on the activity because the lock lives on the view itself. It also shows the user that input is finished. Wrong answers leave the field enabled, so retrying still works. Whether the field comes back enabled when the next word opens still needs a look; that's probably the case if the screen restarts. A test should click twice after a correct answer and assert one count increment and one posted launch, then repeat that through the Done action.